Every caller of the record walk has to open the record store, pass it in, and close it afterwards. The upload and statements tasks repeat this boilerplate. Callers should only name the store they want walked and get back how many records were accepted.

Right now `walk` takes an open `RecordStore`. Both `UploadTask` and `StatementsTask` open `Storage.statementStoreName`, call `walk`, then close the store themselves. I'll change `walk` to take the store name, open the store with `openRecordStore(name, true)`, and close it before returning the accepted count. The callers then shrink to a single call. Upload also no longer needs the open store to write a record count up front: it is switching to a boolean-marked stream, with true before each record and false at the end, and reads downloads the same way.

While I'm in the loop, I'll simplify it. Ids run from 1 up to `countRecords(store)` and the size comes straight from `getRecordSize`. The old loop caught `InvalidRecordIDException` and kept a separate countdown. That only stays equivalent if ids have no gaps, so I need to check whether anything ever deletes statement records. A test should walk a small store and check that `filterRecord` and `acceptBytes` see each record's exact bytes, and that the return value counts only accepted records.